The danmaku controller schedules its main-thread work through unclear short names from the bolts task library: the class `i`, its method `a`, and its field `aNl`. A reader has to look up what these mean. Other classes in the live module already use `Task`, and are being moved to the readable names `Task.call`, `Task.callInBackground` and `Task.UI_THREAD_EXECUTOR`. This controller should use the same readable names, with unchanged behaviour. Other parts of the app also need to restart the danmaku themselves, so `startDanmaku` has to be callable from outside the class.

At three points, DanmakuController hands work to the main thread through `i.a(callable, i.aNl)`. The first is the `auc()` callback, which may restart the tick from drawingQueue. The second is the `a(BaseDanmaku)` callback, which removes the first item whose tag is the same object. The third is the path that adds a danmaku's tag to drawingQueue when it is not already on the right thread. Each callable returns null and only mutates queues or restarts the tick, so nothing reads the task result. The problem is readability. The bolts import comes in as the single letter `i`, and the UI executor is `aNl`. Other classes in the module already write `Task.a(..., Task.aNl, null)`, and they are moving to `Task.callInBackground` with `Task.UI_THREAD_EXECUTOR`.

I will import `bolts.Task` and use `Task.call(callable, Task.UI_THREAD_EXECUTOR)` in the three places. I am not replacing these calls with `handler.post`, even though the class already holds a handler. That change would alter ordering relative to the posted pauseTask and to other messages. It would also break with the rest of the module, which sticks to the Task API. The code around these calls stays as it is, including `handler.removeCallbacks(pauseTask)` and the 2000 ms `postDelayed` in `auc()`.

I also need `startDanmaku()` to be callable from outside, so it becomes `public final` instead of private. Its body stays the same: it calls `danmakuView.f(null)` and sends `messageWhat`. What still needs a look is whether any outside caller might invoke it off the main thread. A test should check three things: queue mutations from the callbacks still run on the main looper, removal still touches only the first tag that matches by identity, and calling `startDanmaku` from outside resumes the tick.